The entity editor tabs hard-code two kinds of magic values. Every label and "loading" message repeats the purple colour literal 0x342337. Every client-to-server packet starts with a bare integer id: 8 for equipment, 9 for attributes, 6 for entity stats, and so on. Changing the theme colour means hunting down dozens of copies, and nothing in the code links a sender's id to the server branch that reads it. I want both values to have one named, shared source, with no change in behaviour.

In the equipment tab, the loading block draws two centred lines. The box starts at 46 and is 80 wide, so the lines centre on guiLeft + 86 at guiTop + 71 and + 83, and they use the literal 0x342337. The equipment update packet starts with writeInt(8), followed by the dimension, the two UUID halves, the slot and the float chance. The attributes, entity stats and mob stats tabs repeat the same literal colour, and each hard-codes its own packet id. The root problem is duplication: the colour and the message ids live as bare numbers at every call site.

For the colour, I'll reference a shared MapGadgetsMod.COLOR_PURPLE rather than a per-tab field, since the colour spans all tabs and MapGadgetsMod is already imported here. For the packet id, the natural owner is the server-side handler that dispatches on it, so I'll import PacketHandlerServer and write PacketHandlerServer.UPDATE_ENTITY_EDITOR_EQUIPMENT. That keeps sender and receiver tied to one definition instead of a client-side enum that could drift. The constant must still equal 8. The field order after the id stays the same, because the server reads those fields in exactly that sequence. COLOR_PURPLE must equal 0x342337 so nothing looks different.

The sibling tabs get the same treatment. Attributes uses the ATTRIBUTES id, which must stay 9. Entity stats uses ENTITY_STATS, which must stay 6. Mob stats gets its own id, and I should also check its text-field callback, which currently compares raw ids 0 and 1. The server dispatch probably needs to switch on these same constants, which I still need to confirm. A test should assert each constant's numeric value. It should also round-trip an equipment packet through the server handler, checking that dimension, UUID, slot and chance decode correctly.